Exporting records in the export screen can fail when only one storage permission is missing. The app skips the permission prompt in that case and goes straight to exporting. When it does prompt, it asks for write access twice and never asks for read access. The user should be asked for whatever storage access is missing, so that the export can actually run.

In ExportFormFragment, the export button only calls requestPermissions when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. If only one is granted, it falls through to exportRecords() without the other. The array it passes also lists WRITE_EXTERNAL_STORAGE twice, so read access is never requested even when the prompt appears. The comment above the call describes the "both denied" rule, so it has to be rewritten along with the code. I'm changing the && to || so that a denial of either permission triggers the request, and putting READ_EXTERNAL_STORAGE in the second slot of the array. Request code 1 stays the same, so the case in onRequestPermissionsResult still matches. I still need to check that it requires every result to be granted, not just the first one.

With the stricter check, the export tests that grant only write access would now hit the prompt instead of exporting. ExportTest's setup must therefore grant both permissions. A test should confirm that granting both runs the export. Ideally another should confirm that granting only one still prompts for permissions.